The second audio player screen creates its playlist result listener, track info listener, "no track info" runnable and "track info failed" runnable from separate classes with unclear numeric names. It also carries a set of static pass-through methods whose only job is to let those classes reach the screen's private helpers. The behaviour is hard to find and hard to review. I want each of these four callbacks to live with the screen under a readable name, with no pass-through methods and no change in what the user sees. The first player screen should get the same cleanup.

The activity overrides four factory methods. `resultListener`, `trackInfoListener` and `noTrackInfo` each take the current `AudioItem`; `trackInfoFailure` takes nothing. Each returns an instance of a class with an unclear numeric name: `$16`, `$17`, `$18` or `$19` appended to the activity's name. Alongside them sit four static methods, `access$2900`, `access$4300`, `access$4500` and `access$4700`. These forward to `playResult`, `rebuildInfoDialog`, `cancelTimeout` and `releaseTagLookup`. The helpers are probably private, which would explain why outside classes need these bridges. The logic that decides what the info dialog shows is split across files, and nothing in the activity says what each callback does.

I plan to make the four callbacks static nested classes of the activity: `PlayResultListener`, `ShowTrackInfoListener`, `ShowNoTrackInfo` and `ShowTrackInfoFailure`. Each holds the player and, where needed, the item. A nested class can call the activity's private members directly, so every `access$` method can go. An anonymous inner class would also work. I prefer explicit static classes that hold the player in a field, because each one gets a name I can document and test, and the factory overrides stay one-liners. Moving the logic into the base `AudioplayerActivity` would be wrong. The screens already differ: this one stores messages in `statusMessage` and shows `infoPath` under `R.string.info_path`, while the first screen uses `errorMessage` and `infoUrl`.

The new classes have to keep the current behaviour. `onResult` passes the item captured at construction, not some later selection, to `playResult`. `onMessage` stores the message only for codes -3 and -1 and ignores every other code. The track info listener does these steps in order:
- removes dialog 3 and cancels the timeout;
- copies the item's title into the info fields;
- copies artist, album and genre from `trackInfo`, or blanks them when `trackInfo` is null;
- always clears the comment;
- uses the item's url as the path;
- rebuilds the dialog, sets `trackInfoShown`, releases the tag lookup, and finally shows dialog 2.

The no-info runnable also releases the lookup, but does it before filling the fields. It fills only title and path and never reads metadata. The failure runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, so I need the `android.widget.Toast` import. I still need to compare these steps against the numbered classes, to be sure the ordering and null handling match what they do now.

Edge cases I care about are a null `trackInfo`, which must give blanks and not a crash, and message codes next to the accepted ones, such as -2 or 0, which must leave `statusMessage` unchanged. All dialog fields must be filled before `showDialog(2)`, because `onCreateDialog` reads them when building the dialog.

Other work follows from this. The first player activity needs the same rewrite with its own field names. The numbered classes probably become dead and should be deleted. I still need to check that nothing else refers to them or to the `access$` methods before removing them.

Tests should cover four behaviours:
- `onResult` forwards the captured item.
- `onMessage` stores the message only for -3 and -1.
- The track info listener blanks artist, album and genre on null input, always clears the comment, sets the path from `item.url`, and marks `trackInfoShown` before dialog 2 appears.
- The failure runnable dismisses dialog 3 and shows the toast.